The animation settings for the pet actions (play, feed, medicate, wash) go by names that do not line up with one another. For the actions, "period" is the timer rate and "interval" is what gets divided by it. The pet-state settings use the same words the other way round. Anyone tuning an animation has to read the loader to learn what each number does. The settings now get one naming scheme that says what each value is: step count, frame list, loop length and tick delay. The action loading code must use it. Behaviour should stay exactly as it is.

Right now `run` branches on `action`. For "play", "feed", "medic" and "wash" it makes an `Image` array sized by a frame-count constant on `Tamagotchi` and fills it with `loadFrames` from a matching frame-list constant. It then builds a `SpriteCanvas` and a `FrameAnimation`. The third argument is one constant divided by another with integer division, for example `playInterval / playPeriod`. It attaches the animation to the canvas, schedules it on `game.actionTimer` with an initial delay of 0 and a rate equal to the divisor, and only then calls `showTransition`. The comment above the play branch spells out that the divisor is also the timer rate.

The trouble is the vocabulary. Here `playPeriod` is the tick rate and `playInterval` is the dividend. In the state loader the pet animation uses `happyPeriod / happyInterval` and schedules on `happyInterval`, so the two words swap roles between files. A reader cannot tell from a name alone which value drives the timer. The settings are being renamed on `Tamagotchi` to an `aniSetting…` scheme: `Steps` for the frame count, the bare name (`aniSettingPlay`, `aniSettingFeed`, `aniSettingMedicate`, `aniSettingWash`) for the frame list, `Loops` for the dividend and `Delay` for the timer rate. Every reference here has to follow, or the class stops compiling. The `verbose` flag becoming `debugMode` is part of the same sweep elsewhere. Nothing I can see uses it in this method.

I considered keeping the old fields as aliases of the new ones so this file could stay untouched. I'm not doing that. Two names for one number is exactly what leads to someone editing one and wondering why nothing changes, and the point of the rename is to have one clear name per value. A straight one-to-one replacement at each use keeps the logic identical and is easy to check. Medication is a small wrinkle. The old constants say "medication", but the new ones say `Medicate`. The action string stays "medic", and the `game.medicationScreen` and `game.medicationAnimation` fields keep their names. I'm only touching the `Tamagotchi` settings, not the game fields or the command strings.

The comment on the play branch has to change with the names. Otherwise it would describe "interval divided by period" next to code that no longer says either. It should read as loops divided by delay, with the same delay used as the timer rate. The note that a delay of 0 runs the first tick at once stays as is.

Edge cases carry over unchanged, because only names move. The third argument is still integer division, so if a `Loops` value is smaller than its `Delay` the result is 0, and a zero `Delay` would throw. Whatever `FrameAnimation` does with 0 is the same as before. I still need to look at `Tamagotchi` to confirm that each new field carries the value the old one had, including which of the old pair became `Loops` and which became `Delay`. Otherwise the renamed code would quietly swap the rate and the loop length. I also need to check that no other class still uses the old action names.

A test should pin down, for each of the four actions, that the frame array length equals the `Steps` setting. It should check that frames come from the matching list, that `FrameAnimation` gets `Loops / Delay`, and that the schedule runs with initial delay 0 at the `Delay` rate. It should also confirm that `showTransition` happens only after the animation is attached and scheduled. An unknown action string should still do nothing in this method.